Printing over Bluetooth can crash or leave the printer unreachable. When the phone has a paired device that reports no name, the search for the configured printer, or for one of the usual models (DPP-250, DPP-350, BlueTooth Printer, RPP300-E), fails with a null pointer instead of skipping that device. Also, when a connection attempt fails, the socket from that attempt is left open, and later attempts may not be able to reach the printer. The wanted outcome is that unnamed devices are ignored during matching and every failed connection attempt releases its socket.

In ConectionWithPrint the device loop calls deviceFind.getName().equalsIgnoreCase(...). It does this both when matching the name from GlobarVariableDatos.getNombreImpresora() and when falling back to the list of known printer models. getName() can return null for a paired device whose name hasn't been resolved, so one such device throws before any device after it in the loop is checked. I'll add a getName() != null guard to both conditions. In the fallback, the guard has to wrap the whole chain of OR comparisons in parentheses, otherwise it would only protect the first operand. The duplicated "DPP-350" check is harmless, and I'll leave it as it is.

On the connection side, the first connect attempt sits in a try. Its catch block immediately assigns a new socket from createRfcommSocketToServiceRecord(uid) to mBluetoothSocket and tries again. The socket from the failed attempt is just overwritten and never closed, and when the second attempt fails, that socket is left open too. I'll close mBluetoothSocket, if it is non-null, before the retry replaces it, and again in the second catch. Each close() gets its own small IOException catch so that a failure to close doesn't hide the original error or skip the retry. I'm choosing an explicit close here over restructuring into try-with-resources, because the socket has to stay open after a successful connect for the streams to be used.

A test should cover a bonded set containing a device with a null name alongside a matching printer, and check that the printer is still selected without an exception. Another test should make both connect attempts fail and verify that each socket is closed and conecion ends up false.